After picking a sleep setting, the clock screen takes a wake lock, but it apparently keeps holding it after the user leaves the screen, which drains the battery. The lock should be held only while the clock is visible: released when it pauses, taken again when it resumes.

With a sleep row chosen ("20" stored under power_value), opening AlaramMainActivity leaves ShadowPowerManager's latest wake lock held. I still need to check exactly where it is acquired, but it is probably a local in onCreate with nothing that releases it when the activity goes to the background. I'll keep the lock in a field, wakeLock, so onPause can release it and onResume can acquire it again. Tying it to the pause/resume pair rather than create/destroy matters because a stopped but undestroyed activity would otherwise keep the screen on.

Edge cases: release only if the lock exists and is held, since without a sleep setting there may be no lock at all, and resume must not stack extra acquisitions. In SleepAndHelpTest I'll build the activity with a controller and assert the lock is held after setup, not held after pause, and held again after resume.